The main activity is full of explicit casts on every view lookup, such as (TextView), (Button), (DrawerLayout), (AdView) and the custom CirleProfile. Since the support libraries made the lookup generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the activity harder to read. I want every redundant cast on a view lookup in this activity gone: in the list rows, the add/update dialogs, the drawer header, the toolbar setup, the ad banner and the floating overlay. Behaviour must stay exactly as it is today.

Right now the activity finds its views the old way. Every call to findViewById, whether on the activity itself, on an inflated layout like add, alertView or headerView, or on an element of the vvv array, is wrapped in an explicit cast to the expected widget type. That covers TextView, EditText, ImageView, Button, ProgressBar, Toolbar, RecyclerView, SwipeRefreshLayout, HorizontalScrollView, LinearLayout, DrawerLayout, NavigationView, FloatingActionButton, AdView and CirleProfile. One spot, tvy, even wraps the cast in extra parentheses.

These casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the type from the assignment target. Each cast is therefore redundant, and each one produces a lint or IDE warning. In a class this size that adds up to a lot of noise, and real problems get lost in it.

The fix is mechanical. I drop the cast and let inference pick the type from the declared local or field: recyclerView, swipeRefreshLayout, drawerLayout, navigationView, profileImageAtDrawer, displayNameAtDrawer, countryAtHeader, timeInHeader and adView on the field side, and the many final locals inside the dialog builders. I could use suppression annotations or turn the inspection off instead, but that hides the message without simplifying anything. Introducing view binding would be a far larger change than this cleanup calls for. The comments about name truncation, the underscore split, notification channel ordering and the timer thread are untouched and stay as they are.

There is one edge case I need to watch. Inference only works where there is an assignment target. If a lookup's result were used directly as a method receiver, for example chained straight into setText, removing its cast would leave it typed as View and the code would fail to compile. I'm only touching declarations and assignments, so each site keeps its declared type. The tvy case becomes a plain assignment once the extra parentheses go. Runtime behaviour does not change. The generic method still does an unchecked cast, and a wrong layout id still fails with ClassCastException at the same assignment, just as the explicit cast did. Null results stay null.

The only outside dependency is that the compile SDK and support library expose the generic signature. That is probably true already, since lint is suggesting this change, but it is worth a quick look at the build configuration. The LayoutInflater cast from getSystemService is a different kind of call and is not redundant, so I leave it in place. Other activities probably have the same pattern, but this pass is limited to this class.

No new behaviour means no new unit test. What matters is that the module compiles and that lint no longer reports redundant casts in this class. A quick manual check should open the main screen, the drawer, the add dialog from the fab, the add dialog from a suggestion row, and the update dialog. That confirms every view still resolves to the right type and the screens behave exactly as before.